The interact comment screen (ActivityMoveComment) reads its server reply into the same response model used for ordinary comment lists. That ties two different replies together, so changing one can quietly break the other. This screen should parse into a response model of its own for interact comments, while the list, paging and refresh behaviour users see stays the same.

Right now the screen holds its reply in mCommentBean as BaseBean<GetCommentListBean> and keeps commentList as a List<GetCommentListBean>. The parse in commentListListener uses a TypeReference on that same type. The interact comment endpoint probably returns fields that the general comment bean does not model well. I don't want to add interact-only fields to GetCommentListBean, because every other comment screen would then carry them and be affected by their changes. A separate interact comment bean keeps the two replies apart. The rest of the project is already being reworked into per-reply response types, such as GetAdListRsp and GetOrderListRsp.

The type argument appears in four places: the field, the list, the local variable in commentListListener and the TypeReference. All four have to change together so that list.data can still be added to commentList. The request object, BeanGetCommentList, and the rule that a false verification leaves the list and the refresh or load-more indicator alone both stay as they are. The adapter behind this list probably takes the old element type, and anything else that reads commentList will need a look as well. A test should parse a sample interact comment reply and check that the expected fields are filled. It should also confirm that verification false leaves commentList and the indicator unchanged.